Other tests in the app now need to drive the address page the way a driver does: type a search, wait out the search box's pause, and tap a result row. They should no longer fake the page's result. Today the only code that knows how to do this sits inline in the address page's own test. There it is written out twice for searching and once for tapping. It reaches into the search widget and the list's sweep rows directly. Those steps should be usable from any test, so that the address test and the tests that open the page from elsewhere behave the same way.

The address page test currently finds the `EditTextErasable` by `R.id.edit_search_address`, sets the query text, and idles the main looper for 500 ms so the search box's debounce fires. It does this once for "park" and again for "mall" in the city-switch test. To pick a result, it idles 100 ms so the list lays out the new rows. It then takes the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, finds `R.id.sweep_view` inside it, clicks that view's first child, and idles again. That is the only place these steps exist. The mode-settings and map-service tests now need to exercise the real page instead of building an `AddressResult` by hand, and they would otherwise copy the same fragile view-walking code.

The shared test helper class in the address view package already builds params and opens the page, so the search and tap steps belong there. I'm adding a `search(page, query)` and a `tapRow(list, index)` to it. This test calls those, and the other tests can import them across modules. `tapRow` generalises the row offset by adding the index to the header count before subtracting the first visible position. This test always taps row 0, so its behaviour stays the same: the arithmetic is identical for index 0. The 100 ms layout wait moves into `tapRow`, so every caller gets it and nobody forgets it.

After this, several imports in this file are no longer used: `ViewGroup`, `EditTextErasable`, and `java.time.Duration`. I'm dropping them. `View` stays, because the `name(list, …)` helper probably still uses it. `Looper` and `ListView` are still used as well.

The existing assertions need to keep passing unchanged. The text search query is "park", the first row reads "Central Park", and tapping it finishes the activity with `RESULT_OK`. The city-switched search must still send `city_id` 4. That shows the helper's 500 ms idle still clears the debounce, whose documented pause is 499 ms.